The detail-screen tests are flaky. They wait for one piece of text to appear and then assert on other text from the same screen. On these screens the parts often come from separate requests, so the second check can run before its data has arrived. The disease test also reads the web guide before it is guaranteed to have loaded. The share-sheet tests click items by fixed position, so they break whenever the sheet's order changes. I want each wait to cover everything the test then checks, and share items to be chosen by their visible label.

Right now each test in the detail jobs suite calls `waitUntil` on `AppRun.texts(activity)` containing one marker string. After that it asserts on other strings pulled from the same text dump. That is only sound if every string arrives in the same response, and I doubt it here. A hospital screen, for example, probably loads its introduction and its department list separately. So waiting for "内科2人" does not promise that "北京协和医院建于1921年" is on screen yet. The disease screen is the worst case. It waits for "动态血压监测", asserts two more strings, and then dereferences `shadowOf(guide).getLastLoadDataWithBaseURL()` straight away. If the WebView has not received its data yet, that call returns null and the test fails with an NPE, not a clear assertion error.

The fix is to let a single wait condition cover several strings. I'll add a `shows(Activity, String...)` helper to the shared `DetailTest` base. It takes one `AppRun.texts` snapshot and checks that every given string is contained in it. For the disease test, the wait condition becomes `shows(...)` for all three strings combined with a non-null check on the last loaded WebView data. After that the WebView assertion runs on data that is known to be there. Where a test already waits on one string and then asserts others, like the doctor or medicine screens, I'll keep its shape. I'll just fold the follow-up `assertTrue` calls into one `shows` call so the intent reads the same everywhere. Negative checks such as "李文静" not appearing still use `assertFalse(shows(...))`. That is only meaningful after the wait for "张建国" has passed, and it has by that point.

The share sheet has a separate problem. j20 and j23 call `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem` with indexes 6 and 0. j23 then idles the main looper by hand, and j20 does not. Hard-coded positions tie the tests to the sheet's current order. I'd rather have a `pick(label)` helper that looks the label up in `shadowOf(sheet).getItems()`, clicks that index, and always idles the looper so both call sites behave the same. One edge case: if the label is missing, `indexOf` returns -1. That should fail loudly inside `clickOnItem`, not silently click the wrong row, which is acceptable for a test. The labels I need are "功能介绍" and "微信好友". They should match the strings the share sheet built by ShareUtils actually lists, and I still need to confirm that.

Tabs are a smaller issue. `tab()` selects a tab but does not drain the main looper. Any content posted on selection may therefore not be laid out before the next `tap`. I'll add an idle there too, which helps j16 and j18, which both switch tabs before tapping.

The other users of these patterns also need updating. `DetailRulesTest` uses the same `AppRun.texts(...).contains` waits, so it should switch to `shows` for consistency. Then the test classes can drop their direct `AppRun` import, and the import moves into `DetailTest`. In this file the imports of `Looper`, `ShadowAlertDialog` and `AppRun` become unused and should go.

What the tests should pin down after this is unchanged: the same texts, the same navigation targets and extras, the same help URL, and the same "分享成功" toast. The only difference is that no assertion should race a request, and no click should depend on where an item sits in the sheet.